The thread helper's method names don't match the familiar Android post/postDelayed style, and its unit-of-work type isn't shared cleanly between main-thread and background work. Callers such as the home step view's timers should use one consistent, clearly named API for hopping back to the main thread, with unchanged behaviour.

In HomeStepView, four java.util.Timer tasks (step, countdown, task and refresh timers) fire on the timer's own thread. Each hops to the UI thread through ThreadHelper.runOnUiThread with an anonymous Task, because the bodies touch stepService, the adapter and items, which must only be touched on the main thread. ThreadHelper's API is being reshaped around post and postDelayed. Task becomes an abstract Runnable that ThreadHelper either runs on the main thread or hands to the new ThreadPool. So here I only rename the calls to ThreadHelper.post; the Task bodies stay as they are.

The key point is that post has to keep main-thread semantics. If it quietly sent work to ThreadPool, the adapter updates would run on a pool thread. I could wrap a Handler locally or keep runOnUiThread as an alias, but one vocabulary across callers is cleaner. Other callers, like the Kotlin dialog fragment moving from runDelayed to postDelayed, need the same rename, and the rest of the project still needs a check for leftover old names. A test should confirm that a task posted from a background thread runs on the main Looper. It should also confirm that delayed tasks wait for their delay before running.